The shield-expiry alarm has to tell the alarm screen whether snoozing is still allowed. ActivityAlarm has been reworked and now exposes its snooze-flag key under a different name, so the receiver no longer builds. The flag must reach the screen under the key it reads.

Right now the receiver computes hasSnoozedCount. It is true only when snoozeEnabled is set and currentAlarmRepsCount is still below alarmReps. It puts that value on startServiceIntent under ActivityAlarm.EXTRA_DISABLE_SNOOZE, then hands the intent to LaunchAlarmService.start. For the two alarm actions it handles, that service copies every extra onto the ActivityAlarm intent with putExtras, so the screen sees exactly the key the receiver used. ActivityAlarm is being reworked: MissedAlarmTimer now holds it directly, and its views come from Activity extension properties. The key is now reached as extraDisableSnooze.

I could keep an alias under the old name. But a single source for the key is better, so I'll point this call site at extraDisableSnooze. The value, the castle expiry and name extras, and the start call all stay as they are. Other users of the old name probably need the same update and still need a look. A test should fire the receiver with a reps count below alarmReps and with one at alarmReps. It should check that the activity reads true and false, respectively, under its key.